The OCR pro dialog's buttons, including the rewarded-ad button and the close icon, currently change the app-wide premium state instead of only the OCR-specific state. That mixes OCR behaviour up with the real subscription status. The rewarded-ad button also no longer matches how the rewarded ad manager is called now. Each dialog action should touch only the OCR state and turn off OCR mode as it does today. The rewarded button should open the ad through the current manager with the activity's theme colour.

For each of the three dialog actions, ProDialogClickListener dismisses the dialog inside a try/catch and calls settings.setPremium(true). If ocrModeViewModel is not null, it then sets OCR mode to false. The main activity now keeps the real subscription flag through setSubscribed. grantOcrPoints resets the OCR side with setFreeOcr(false). So the setter this listener calls is the wrong one: it sets the app-wide flag when it should set the OCR flag. I'm switching all three branches to setFreeOcr(true) so the dialog sets and grantOcrPoints clears the same OCR flag. The null check on the view model and the order of the calls stay as they are.

The rewarded branch still calls a static RewardedAdManager.showRewardedAd with adConfig and a MainActivityMainActivityHolder. The manager now exposes an instance method that takes an AppCompatActivity, an int theme id and a RewardListener, and the activity's own showRewardedAd already uses RewardedAdManager.instance with themeColor and new RewardListener(this). I'll call it the same way rather than routing through the activity's method, so this branch keeps its existing flow. I still need to check that activityTranslatorMain.context is typed as an AppCompatActivity. A test should check that each button sets the free-OCR flag and leaves the subscription flag untouched. It should also check that OCR mode goes to false when the view model is present, and that the rewarded button reaches the manager instance with the theme colour and a RewardListener.